The order-quantity prompt is built in code as a bare numeric text field, separately in the order detail screen and in the add-product screen. The two should share one view, inflated from a layout, so both dialogs look and behave alike and UI tests can locate the field.

Today askDeliveredQuantity in OrderDetail creates a new EditText and sets InputType.TYPE_CLASS_NUMBER on it before handing it to an AlertDialog. AddProductForOrder does the same in lvItemClick. That leaves the field with no id, no styling, and nothing the two screens share, and any change to it has to be made twice. I want both to inflate one layout, dialog_order_quantity, and cast the root to EditText. The numeric input type then moves into that XML, which still needs writing. The root must be the EditText itself, or the cast fails. Passing a null parent to inflate is fine here because the dialog supplies the container. It does mean the root's layout params are dropped.

After this, the InputType import is no longer used and LayoutInflater is needed instead. The rest stays as it is: setText(quantity) still runs, and the dialog builder is unchanged. A Robolectric test should open both dialogs, find the field, enter a number, and confirm. It should then check that the delivered quantity and the new line's quantity come out right, and that the field accepts only numbers.